The add-trip screen no longer matches the shared building blocks it relies on. The form list and the bottom call-to-action button are now built by different helpers than the ones this screen calls. The shared exception dialog now takes renamed parameters and a single dismiss callback. As a result, the screen is out of step with the rest of the trip-list code and will not build. Bring it back in line so the form, the CTA button and the error dialog behave as before.

Right now AppTripScreen fills its lazy column by calling populateList with the display flag, the "add_trip" prefix, the tab and enter key handlers, the field states, the view model, the focus manager and the keyboard actions. The bottom wrapper calls renderCtaButton with a similar set of arguments. Both now need to go through the class-based replacements. For the list, I build the content object with the same arguments and invoke it with the LazyListScope receiver. For the button, I construct the renderer and call its renderCtaButton. Keeping the argument order and the "add_trip" prefix unchanged should keep the automation tags such as "add_trip_last_name" stable.

The exception dialog is the part that changes behaviour. Today it receives dismissItemText, dismissItemType and showDialog, plus two separate callbacks, onConsumeProduct and onDismissDialog, wired to clearException and dismissErrorDialog. The component now expects buttonText, type and isShown, and only one onDismiss. I fold both actions into that lambda: first dismissErrorDialog, then clearException. Clearing the exception makes isShown false on the next recomposition, so the dialog cannot pop up again.

The dialog is always composed, so the bare Exception() fallback stays. It only fills the required argument while no error is pending. Back press and outside clicks still dismiss the dialog. A test should pin down three things. Tapping the OK text hides the dialog and leaves ctaException null. The form still validates through the CTA button. Enter and tab still move focus.